Several screens compare Android API levels against bare numbers such as 19 and 21. Other code nearby uses raw permission strings and raw payment result codes in the same way. A reader has to know what each number means to follow the logic. The checks should read as named platform versions, and how the app behaves on any device must not change.

In ArticleDetailActivity the WebView setup branches on Build.VERSION.SDK_INT three times. At 19 and above it picks TEXT_AUTOSIZING, otherwise SINGLE_COLUMN. Strictly above 21 it calls setMixedContentMode. At 21 and above it calls setAcceptThirdPartyCookies. The literals are correct, but they hide which release each call belongs to. The SDK already names these levels: KITKAT is 19 and LOLLIPOP is 21. I use those constants, the same way the sibling work uses Manifest.permission and BaseResp.ErrCode in place of literals.

This is a readability pass, so each comparison operator stays exactly as it is. The mixed-content check is strictly greater than LOLLIPOP, so API 21 itself still skips setMixedContentMode, which matches its comment. Whether that check should be inclusive is a separate behavioural question for its own change. I am not changing it here. Because the constants equal the old numbers, the compiled checks are identical. A test or manual check should confirm that the branches still resolve the same way on devices at API 19, 21 and 22. Other files may have similar numeric SDK checks and probably still need a look.